The collections cache hands back reactive results under types with unclear names, and builds them from equally unclear wrapper classes. Anyone reading or calling loadCollections, getCollections, getCached, readCacheFile or findOfflineActionId cannot tell whether they get a single value or a bare completion, or which operators apply. Related callers elsewhere are moving to plain RxJava types at the same time. These methods should declare RxJava's Single and Completable and be built from recognisable RxJava pieces, with online/offline, caching and offline-action behaviour exactly as it is today.

Today the cache returns am.v_2 for what is clearly a one-value result (JSON collections, an offline action id) and am.b_2 for the add-to-collections call, which only signals completion. The bodies are assembled from nm.n_2 (wraps a ready value), nm.k_2 (wraps a callable, always with a trailing 1), nm.f_2 (runs CollectionsCacheConsumer after the fetched value arrives) and im.i_2 (turns a one-value source into a completion). From how they are used, these line up with RxJava's Single, Completable, SingleJust, SingleFromCallable, SingleDoAfterSuccess and CompletableFromSingle. The trailing 1 passed to nm.k_2 is unclear; it is probably a variant selector, and I still need to check that the callable form it picks is the plain one before dropping it.

The problem is purely one of legibility and consistency. Nothing here misbehaves, but the return types are what every caller sees, and elsewhere the same work is under way: TaskDispatcher now chains andThen and doOnError, ButtonClickListener uses map, and CommentsApi returns Single and Completable. If this class keeps returning the unclear types, those callers either cast or keep mixing two vocabularies.

I will change the five signatures to io.reactivex.Single and io.reactivex.Completable and build the values with the RxJava operator classes directly: SingleJust for the empty array results, SingleFromCallable around CacheFileReader and DeferredTask, SingleDoAfterSuccess around ProfileRepository.fetchCollections with CollectionsCacheConsumer, and CompletableFromSingle around findOfflineActionId. I could instead use the static factories like Single.just or Single.fromCallable, which read more naturally, but as far as I know those route through RxJavaPlugins assembly hooks while direct construction does not. Constructing the operator classes keeps behaviour identical to today's direct constructor calls, which is the whole point; a later cleanup can move to factories deliberately.

The control flow must not move. Online, loadCollections still goes to ProfileRepository.addToCollections and getCollections still writes to the cache after success. Offline, getCollections uses the cache file if isCacheFresh with age 0 says one exists, otherwise an empty JsonArray built from an empty list; getCached does the same under its key. findOfflineActionId still reads the cursor eagerly, leaves actionId null when nothing matches or the column is missing, closes the cursor, and only defers DeferredTask. The offline loadCollections path still completes from that deferred single.

Because the return types change, ProfileRepository.addToCollections and fetchCollections need to yield Completable and Single respectively for this to compile; that needs a look, along with every caller of these five methods, which may have been holding am.v_2 or am.b_2 references. The imports for the operator classes go in alongside the existing ones.

A test should pin the unchanged behaviour: with the network up, getCollections emits the fetched element and the cache file afterwards holds it; with the network down and a cache file present, it emits the file's contents; with none, it emits an empty JSON array. getCached should behave the same for an arbitrary key. Offline loadCollections should complete normally, and findOfflineActionId should close its cursor whether or not a row matches.